CommonEvent flags are bare integers such as 0, 1, 2, 6, 13 and 19, scattered across activities. Readers must guess what each means, and a mistyped number silently breaks a screen. Every event flag, including the logout signal posted from SettingActivity, should carry a readable name.

When the user logs out, SettingActivity.logout() removes "cache_user", opens LoginActivity_, and posts CommonEvent with flag 1. Other screens listen for that 1 and close themselves: MainActivity, UserDetailActivity and InputUserPeriodActivity all do this. The number only means "logout" because everyone has quietly agreed on it. Comments in places like UserDetailActivity even have to spell out what 1, 2 and 6 stand for. I'll refer to the shared named values in Constant, such as EVENT_LOGOUT, EVENT_LOGIN, EVENT_UPDATE_USER and EVENT_SELECT_HOSPITAL. I prefer this to an enum because subscribers switch on event.getFlag() as an int, and compile-time int constants still work as case labels.

Each constant must keep exactly the number it replaces, or posters and subscribers drift apart. The posting sites and the listening sites have to change together. MainActivity, for example, groups several values under one tab switch. Some names are oddly spelled, like EVENT_TURN_TO_ALL_SErVICE and EVENT_TRUN_TO_MY_SERVICE. I'll leave those for now. A test should check that logging out still finishes the screens that subscribe to EVENT_LOGOUT.